The ringtone catalog builds its minimal, screamy and wakey ringtone lists through a custom `Lists.of` helper from `app.collections` instead of Kotlin's standard library. This adds an unneeded dependency on a project helper. The catalog should build these lists with idiomatic Kotlin and keep their contents unchanged.

In RingtoneCatalog, getMinimalRingtones, getScreamyRingtones and getWakeyRingtones each return List<WakeyMediaItem> built by passing WakeyMediaItem entries to Lists.of. That is the only reason the file imports app.collections.Lists. Kotlin's listOf already gives a read-only List with the same element order. Switching to it removes the import and the coupling to the helper, and each function's declared return type stays as it is. I'm keeping the expression-bodied functions and the item arguments exactly as they are. The doc comments describe which entries pass isSystem = true and which rely on constructor defaults, and they should stay accurate because only the list factory changes.

One thing I still need to check is whether Lists.of returns something with different semantics, such as a mutable or specially wrapped list, that a caller depends on. Other call sites of Lists probably need the same cleanup. If none remain, the helper itself may be removable. A test should confirm that each catalog list still has the same entries, in the same order, with the same isSystem flags.